The camera sharing screen, opened from the camera settings with the camera's MAC address, is an empty placeholder that shows only a title, so a camera cannot be shared with anyone from the app. The screen should let the user enter an e-mail address (or phone number) and share the camera with it. It should reject a badly formed address with the same message the family invitation uses. It should list everyone the camera is shared with, along with their invitation state, and let the user remove a share after confirming. An empty-list hint should appear when nobody has access.

Today ShareIpcActivity is only a PlainActivity given R.string.title_share_camera. The camera settings already open it with the "share_camera_mac" extra, but nothing reads that MAC, so there is nothing to act on. The need is a real screen. It should extend BaseActivity, with its own layout holding an e-mail field, an add button, a members list and an empty hint. It reads the MAC in create(), loads the current share users, and offers add and remove.

I want this to behave like the family invitation screen, which already solves the same problems. The address check can use the same pattern: an e-mail regex or AppUtils.isPhoneNumber. An empty field shows register_email_is_null, and a bad format shows account_format_is_incorrect. The list can reuse MemberStatusAdapter rather than a new adapter, since it already renders a member's e-mail and invitation status. Removal can go through SettingConfirm, like the other destructive settings actions. Adding sends AddShareUserEntity(mac, email) and removing sends ModifyShareUserEntity(member.getId()). Both go through one send helper that shows progress and, on success, reloads the list, clearing the field and showing share_camera_sent only when there is a message to show. Reloading from the server after each change, rather than editing the adapter locally, keeps the list honest about what the cloud holds.

There are some edge cases. "friend@zendevo" has no dot-separated suffix, so the regex must reject it. The list must start empty with tv_share_empty visible rather than blank. The item click handler has to take the member from the adapter by position rather than from the clicked view. The fake cloud the settings tests talk to probably needs to store shareUsers on the matching ipcList entry and handle the add, modify and members requests; that still needs a look. New strings and the layout ids (et_share_email, btn_share_add, lv_share_members, tv_share_empty) also have to exist.

The test in SettingScreensTest should drive the whole flow through the real screen. It opens the activity with an intent carrying camera.getMacAddr() and waits for the empty hint. It types the bad address and expects the format toast, then types a valid one and clicks add. It waits for one row and checks that the row shows "(friend@zendevo.test)" with tv_share_member_invitation_status visible. It also checks that the cloud's shareUsers for that camera has one entry.

To prove the list comes from the server and not from local state, the test builds a second instance of the activity and waits for its list to fill. It then performs an item click, presses delete_ok in the latest dialog, and expects both the list and the cloud's share users to be empty. A small helper finds the camera in ipcList by macAddr and treats a missing shareUsers as empty. It fails loudly if the camera itself is absent, so a broken fixture isn't mistaken for an empty share list.